Several analytics call sites store `AnalyticsTracker.jsonMediaType` in a local variable declared with the unclear type `yc.p_2`. That does not say what the value actually is, which makes these handlers hard to read and easy to get wrong. The locals should be typed as the real media type the field holds. No behaviour should change: every event keeps its name, parameters and ordering.

In this action callback, each analytics branch (launch review check skipped, milestone share tapped, plan delete upgrade tapped) assigns `AnalyticsTracker.jsonMediaType` to a local declared as `yc.p_2`. The local is never used afterwards. The real tracking goes through `AnalyticsTracker.track` or `HashUtils.trackEvent`. So the only problem is the declared type. The field is a JSON media type, and the label that says so plainly is `okhttp3.MediaType`. I'm re-declaring `analyticsKeys`, `analyticsKeys2` and `analyticsKeys3` with that type. I'm keeping the assignments rather than deleting them, because reading the static field may trigger class initialisation of `AnalyticsTracker` before `track` runs. Dropping the reads is a separate question I don't want to mix into a type cleanup.

This has to match the declared type of `jsonMediaType` itself. It probably already is, or is being changed alongside, to `okhttp3.MediaType`; that still needs a look, or none of these locals will compile. The same `yc.p_2` pattern appears in other handlers: the onboarding step action, the load coroutine, the profile click action and the toggle updater. Those should be changed in the same sweep, and I'll search the project for any remaining `yc.p_2` references. Nothing here is observable at runtime, so the real check is that the project builds. Any existing test that captures the tracked event names and parameters for these branches should pass unchanged.